The activity-routing and session helpers (ActivityRouter, UserSessionStore, ShopCarStore, TesterStorage and so on) are spread through the controller package, alongside request code, and the names are inconsistent. Callers should use the consolidated helpers in the manager package instead. The point is one predictable place for navigation and user state. The buy-history screen should keep behaving exactly as it does today.

BuyHistoryActivity imports ActivityRouter and UserSessionStore from the controller package and uses them in three places. The login check in onCreate shows error_login_first and finishes before setContentView when the user is not logged in. onScan opens the scan screen. The result handler builds TabItem entries from the category list, opens the product list on the first tab's id and then finishes. The helpers are moving into the manager package as Navigator and UserManager. Alongside this move, other screens also switch to ShopCarManager, AddressManager, TagManager and GeoManager. Request classes such as RequestManager and ReceiptRequests stay in controller. So this file only needs its imports and three call sites repointed, with no change in logic.

I could keep thin forwarding shims under the old names. That would leave two ways to do the same thing, though, and every caller is being moved together anyway. The method names I depend on stay as they are: isUserLogin, toScanActivity and toProductListActivity. I should probably check that Navigator.toProductListActivity still takes the ArrayList<TabItem> and id arguments. The early return still skips view setup. For testing, it is enough that the project compiles without the old controller classes. A logged-out launch should still finish with the tip, and the scan and product-list navigation should still work.